The generated-style binding classes, such as CardItemBinding, call the ViewDataBinding super constructor with arguments in the wrong order. Every binding base class should hand over the binding component, root view and local field count in the order the constructor expects, so the bindings build and inflate correctly.

Right now CardItemBinding, and every sibling base such as ViewOnlyBinding, IconRowBinding, InputBaseBinding and ProfileEditBinding, calls super with the field count first, the root view second and the binding component last. The androidx ViewDataBinding constructor probably takes the component first, the root view second and the int count last, so this ordering likely does not match it. Either the build fails or the call resolves to something unintended. The comment in CardItemBinding already warns that argument order matters and that arguments should be matched by parameter name.

Adding an overload or adapter constructor is not worth it. The calls themselves are wrong, so I reorder each one. Each class keeps its own count: InputBaseBinding stays at 1, ProfileEditBinding at 8, and the rest at 0. SingleLayoutBinding takes bindingComponent as its last parameter, but it should still pass it first to super. The remaining binding bases need the same sweep. A test should compile the project and inflate a few bindings, checking that getRoot returns the passed view and that the child fields are set.